The single method on ActionCallback is called by different names in different places: the interface, its implementers and its callers disagree, so implementations don't line up with the calls. I want one clear, consistent callback name that fits both success and error uses.

The method name on ActionCallback is used inconsistently. The interface declares invoke(), and HomeActionTask overrides invoke(). The wish-list listeners override onSuccess(). MvvmBaseViewModel calls invoke(), while SwitchObserver.onNext calls onResult() in kind 3, in kind 4, and in the else branch. These names cannot all resolve against one interface method, so the callback wiring is broken.

I could settle on one of the existing names. But onSuccess is misleading, because the interface doc says the callback serves both the success and the error branch of a response check, and MvvmBaseViewModel passes it as error as well. invoke is generic, and onResult is only used in this file. So I am renaming everything to onAction, which matches the type name.

In SwitchObserver I only change the call. The casts and null handling stay as they are: kind 4 still casts without a null check, while kind 3 and else use a safe call. Other implementers and callers probably exist in files I haven't checked yet, and each needs the same rename.

A test should confirm that the project compiles. It should also check that kinds 3, 4 and else each fire onAction exactly once, and that both the success and the error paths in MvvmBaseViewModel reach the callback.